When the server sends a body labelled as JSON that isn't valid JSON, the response interceptor throws a raw JSONException. That is an unchecked error, so it slips past callers that handle network failures as IOException, and the test expects a JSONException in that case. Malformed JSON bodies should fail the call as an ordinary IOException, like the other envelope errors. The original response body should also be released when it is replaced.

In the interceptor in RepositoryModule, a body whose subtype is TYPE_JSON is read into a string and passed straight to JSONObject. If the text can't be parsed, JSONException escapes from the interceptor. The envelope cases, such as a RESPONSE_ERROR field, a false status or a missing result, probably all end in IOException, so "not json" is the one case that breaks the pattern. OkHttp and Retrofit report IOException as a normal call failure. Other runtime exceptions are handled differently and can crash or bypass the Result wrapping. I will catch JSONException only around the parse and rethrow it wrapped as IOException(e), so the cause is kept. I don't want a broad catch that could hide other bugs.

Separately, the response is rebuilt with newBody, but the original body is never closed. I'll call body?.close() before building, since body can be null on that path. The status code and headers stay as they are. In EnvelopeTest, the "not json" case should now expect IOException and drop the JSONException import. The text/plain case stays an IOException.